Several activities have methods named initJPush, initImmersionBar or setupImmersionBar that have nothing to do with push setup or the immersion bar. In the collected-posts tab they actually update a selected post's visit and reply counts. These misleading names make onResume hard to read and invite wrong edits. The methods should be renamed to say what they really do, with no change in behaviour.

In this activity, onResume checks App.isWifiOnly first and calls initJPush, which updates the selected post's reply count and adds one to its visit count. Otherwise, if App.isNightMode is set, it calls initImmersionBar, which only adds one to the visit count. Each flag is cleared after it is handled. The names come from unrelated concerns, and the flags themselves are oddly named. I leave the flags alone for now, because they are probably shared state set elsewhere. Renaming them would widen the change beyond the methods.

I rename the methods to countVisitAndReply and countVisit, and update the onResume calls. The bodies, the selectedPosition bounds check and the flag order stay the same. TabMyTieZi has the same pair and should use the same names and the same onResume comment. The other activities that reuse these names for title-bar setup, loading or saving also need their own descriptive names. Since both methods are public, any outside callers still need a look. A test should confirm the resume behaviour is unchanged: the wifi flag takes priority and each flag is cleared.